The single-channel playback screen takes its "query_time" argument either as milliseconds or as a "yyyy-MM-dd HH:mm:ss" string from the web alarm page. We want milliseconds to be the only format it reads. Its tests should match, and the early-morning case should also check the start-time label.

Today `initData` in `SinglePlayBackFragment` reads "query_time". If the string is digits only, it goes through `Long.parseLong`. Otherwise it goes through `DateUtil.stringToLong` with the "yyyy-MM-dd HH:mm:ss" pattern, and a `ParseException` leaves `queryTime` at -1. I am dropping the date-string branch, so the value is parsed only as a decimal number. That also drops the `DateUtil` import. I am rewriting the comment to say that `Long.parseLong` throws on anything else and that empty or missing values leave -1. Any caller that still sends a date string will then hit that throw, so the callers still need a look.

In the tests, `playsTheTimeAnAlarmPagePasses` opens the screen with a formatted date, so it goes. `anEarlyMorningTimeStaysOnItsDay` already checks the date label and the player frame at ten seconds before 05:00. I am adding a check that `tv_time_second_start` reads "04:59:50", so the label is pinned to the same instant as the frame time.